The identifier getters in DeviceRegisterManager (getInstallId2, getDeviceId2, getOpenUdId2, getClientUdid) all hold their result in a local named `str`. The block that fills the common parameter map uses `installId2` and `deviceId2`. These names say nothing about the values they hold, which makes the code harder to read and review. I'd like each local named after the identifier it carries. Behaviour must not change: same return values, same debug log text, same map keys. This is a readability cleanup only.

Each static getter follows the same shape. It starts with an empty string, asks `sInstance.serviceController` for the value when the instance exists, and returns it. When `Logger.debug()` is on, it also writes a debug line. In getInstallId2 the logging sits inside the null check. In the other three getters it runs even when the manager is not initialized. Every one of them stores the value in `str`. Further down, the branch that fills `map` stores the results of getInstallId2 and getDeviceId2 in `installId2` and `deviceId2`, which copy the method names rather than describe the values.

The fix is to rename those locals: `installId`, `deviceId`, `openUdid` and `clientUdid` in the getters, and `installId` and `deviceId` in the map-filling branch. I'll leave the method names alone, even though the "2" suffix is unclear. Renaming public static methods would affect callers elsewhere, and that is outside this cleanup. The locals are the only thing that is purely internal.

One thing to check is shadowing. The map-filling branch already has a local called `clientUdid`. That is fine, because `installId` and `deviceId` are new names in that scope and do not collide with it. In getClientUdid, the new local `clientUdid` lives inside its own method, so it cannot clash with the one in the map branch. If the enclosing class has a field with any of these names, the local would hide it within the method. That is harmless here, since no field with those names is read in these bodies, but I'll check the field list anyway. I will keep the log strings exactly as they are, including "getClientUDID()" and "getOpenUdId()" and the missing space after the comma. The aim is no behaviour change, and something might match on those messages.

Nothing outside these methods needs to change. A test should confirm behaviour is unchanged. Before init, every getter returns "". After init, each getter returns what the service controller gives back. The map branch still puts "install_id" and "device_id" only when the values are non-null. Compiling successfully is the main proof that no shadowing or typo crept in.